PortfolioAssetsFragment cannot get its dependencies at runtime. Its generated base casts the fragment component to an injection entry point that the hand-written FragmentComponent does not implement, so opening the portfolio assets screen fails. The shared fragment component should satisfy that cast so the screen opens the way the other portfolio fragments do.

The hand-written FragmentComponent is a final class that implements a long list of per-fragment injector and component interfaces, app.portfolio.ui.PortfolioFragmentComponent among them. PortfolioAssetsFragment's Hilt base casts the component to its own entry point type. Nothing matching exists yet, so that cast would fail. The fragment has no injected members, so the entry point can be an empty marker interface in app.portfolio.ui, shaped to what the caller expects. FragmentComponent then only has to list it beside PortfolioFragmentComponent.

I could try reusing PortfolioFragmentComponent for the assets fragment. But the base casts to its own specific type, and a separate interface keeps each fragment's entry point distinct, the same way the other injectors here are set up. Because the interface has no methods, FragmentComponent needs no new members. A test should pin down that FragmentComponent is an instance of PortfolioAssetsFragmentComponent, and that attaching the assets fragment no longer fails on the cast.